The announcement detail dialog still uses the old way of collecting view-model flows and reaches the shared web view helper through a getter method. That no longer matches how the other screens use these base-library and application APIs. Bring the dialog in line so it keeps compiling and behaving as before.

Right now the announcement detail dialog subscribes to viewModel.announceDetail by calling collectIn(flow) { … } and reaches the shared web view with MainApplication.instance.getWebViewHelper(). It calls that helper twice: once to initWebView the detail container with the adjusted H5 content and scrolling enabled, and once in onDestroy to destroy it. Other dialogs and fragments are moving to the receiver form, flow.collectIn { … }. AnnouncementDF and the new settings H5 fragment already read MainApplication.instance.webViewHelper as a property. So this file should follow the same usage.

The change is only at the call sites. I switch to viewModel.announceDetail.collectIn and read webViewHelper as a property in both places. The body of the collector stays as it is, including the null early return through return@collectIn, and so does the rest of onDestroy. I should check that the return@collectIn label still resolves under the receiver form. A build plus opening and closing the dialog should show that content still loads and the web view is torn down.